In the event detail binding's executeBindings, the locals that hold values read from the evento are named inconsistently. Some have an "evento1" prefix (evento1Title, evento1Address, evento1TotalCoupon and others) while their neighbours use "evento" (eventoAvailableCoupon, eventoCoupon, eventoExpireDate). There is only one Evento in play, so a reader can easily think there is a second instance. The fix is to give these locals consistent names that follow the property they hold, as the other binding classes in this set are being tidied. Behaviour must stay exactly the same.

Right now executeBindings copies mEvento into a local evento, so every view in one pass is filled from the same object. It then declares a group of nulled or zeroed locals. When the dirty flags hit 0x3L and evento is non-null, it reads titleMacro, endDate, hours, startDate, availableCoupon, nomeEsercente, contatti, totalCoupon, address and title into those locals. After that it formats the coupon string from the available and total counts, joins startDate, endDate and hours into the expire date, and passes everything to TextViewBindingAdapter.setText. The logic is fine. The problem is naming. Eight of these locals carry an "evento1" prefix that matches no variable, while eventoAvailableCoupon, eventoCoupon and eventoExpireDate don't. It's unclear why the "1" is there. Either way, it hints at a second evento that does not exist.

I'll rename evento1TitleMacro, evento1EndDate, evento1Hours, evento1StartDate, evento1NomeEsercente, evento1TotalCoupon, evento1Address and evento1Title to the same names with the plain "evento" prefix. Each local is then the object name plus the property, which matches the "// read evento.x" comments above each assignment. I looked at other schemes the file hints at, like bare property names or names based on the target view (textTitolo, txtSottoTitolo). Bare names would clash with view fields such as this.address. View-based names would hide which getter fills which field, and title versus titleMacro is already easy to confuse. The object-plus-property form is the convention the sibling bindings are moving to as well. In the event item binding the local becomes evento and the reads stay eventoTitle, eventoAddress and so on. In the coupon-prenotato binding, convenzioneSubtitle and convenzioneSconto become convenzioneDescription and convenzioneTipoSconto.

Before renaming I need to check for collisions. None of the new names is declared in the method already. eventoCoupon, eventoAvailableCoupon and eventoExpireDate keep their names and differ from every new one. The fields this.address, this.textTitolo and the others are qualified with this, so a local named eventoAddress shadows nothing.

Every use site has to move with its declaration. That covers the getter assignments inside the null check, the getString call that reads eventoTotalCoupon, the expire-date concatenation, and the setText calls for address, textTitolo, txtNomeEsr and txtSottoTitolo. If one is missed, the build fails with an unresolved symbol rather than quietly going wrong, which is a reassuring property of a pure rename. The mapping itself stays the same: titleMacro goes to textTitolo, title to txtSottoTitolo, nomeEsercente to txtNomeEsr. I'll keep that pairing and only change the local names.

The edge cases are unchanged because no control flow or initial value changes. A null evento still leaves every string null and both counts 0. So the coupon text is still formatted with 0 and 0, and the expire date is still the concatenation of three nulls, exactly as before. I won't touch that here. The contatti branch is also unaffected: mail, phone and web stay null when evento or contatti is null.

A test should pin down behaviour, not names. With a populated Evento, each text view should get the matching getter's value, with titleMacro in textTitolo and title in txtSottoTitolo. couponNumber should show the formatted string built from availableCoupon and totalCoupon in that order. textExpireDate should be startDate, endDate and hours concatenated. With a null Evento the outputs should be the same as today. Running that check before and after the rename confirms that nothing moved.